The lack-house list screen has three problems. First, the select-all checkbox in the header shows as checked when the list is empty. Second, the polling timer can start again after the screen has gone to the background: a fetch that finishes after onPause restarts the countdown, so the screen keeps polling while it is not visible. Third, the screen stays subscribed to EventBus after it is destroyed. The header should only be checked when there is at least one row and every row is selected. Polling should stop while the screen is paused. The subscription should be released on destroy.

At present the header checkbox is set from `data.size() == selectHouseIds.size()`. When the result is empty, both sizes are zero, so the checkbox turns on even though there is nothing to select. The fix is to require `data.size() > 0` as well. The existing comment gets updated to match, and I leave the empty-status handling through `loadLayout` as it is.

The polling relies on `myCount`. onPause cancels it, and the response callback calls `myCount.start()` whenever `myCount` is non-null. The comment in that callback assumes onResume will fetch again and restart the timer. The problem is timing: if a request is in flight when the user leaves, its callback fires after onPause and starts the timer again, and polling carries on in the background. I add an `isPaused` field that is set in onPause and cleared at the top of onResume, and the callback only starts the timer when the screen is not paused. This is simpler than trying to cancel the in-flight request, and onResume's refetch still restarts polling as before. I don't change the branch that creates a new `MyCount`, since it doesn't call start there.

For EventBus, I override onDestroy, unregister if `isRegistered(this)` is true, and then call super. The guard covers the case where registration never happened. I still need to check whether BaseActivity already unregisters, because that would make this redundant.

Tests should cover three things. The header stays unchecked for an empty list. A response that arrives after onPause does not start the countdown. The activity is no longer registered with EventBus after onDestroy.